After a configuration change such as rotation, TestActivity shows more than one TestFragment stacked in activity_test_container. The screen should hold exactly one TestFragment at a time, however often the activity is recreated, so the view does not duplicate and state stays consistent.

Right now initViews always begins a FragmentTransaction and adds a new TestFragment to R.id.activity_test_container. When the activity is recreated, the support FragmentManager probably restores the earlier fragment into that container by itself. The unconditional add then places a second instance on top of it, and each further recreation adds one more.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.activity_test_container) first and only add a fresh TestFragment when it returns null. A savedInstanceState == null check would also work, but initViews may not have the bundle at hand. Checking the container directly also covers any other path where a fragment is already present. The restored fragment keeps its own state rather than being replaced. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one TestFragment.